The base list fragments each keep a second, typed reference to their presenter under a numbered name: presenter2, presenter3, presenter4 and presenter5. The numbers mean nothing. Someone reading a subclass cannot tell which field belongs to which base class, or why it sits next to the plain presenter field. Please give this typed list-presenter field one descriptive name, the same in every list base fragment. It is protected, so subclasses that use it will move to the new name. Behaviour must stay exactly as it is today.

In BaseRefreshListFragment, onCreate stores the result of providePresenter in both presenter and presenter3, then attaches the view through presenter3. Everything after that goes through presenter3. The error-retry click calls start on it. It is passed as the SmartRefreshLayout refresh listener and starts the non-auto first load. onLoadMore null-checks it and calls onLoadingMore. onDestroyView detaches it. The sibling bases, BaseListFragment, LazyBaseRefreshListFragment and LazyListFragment, follow the same pattern with presenter2, presenter4 and presenter5. The numeric suffix seems to exist only to keep the names distinct, which explains nothing since the fields live in separate classes.

I'm renaming the field to listPresenter in all four bases. Each declaration is its own field in its own class, so the shared name cannot collide. I'm not folding everything into the existing presenter field, although that is the obvious alternative. presenter is still assigned alongside and may be read by subclasses with different expectations, so removing it is a separate decision that needs its own look. For the same reason I'm keeping the double assignment presenter = listPresenter = providePresenter() unchanged. Every use moves to the new name: retry, the refresh listener, the first start, the load-more guard, attach and detach. The order of operations and all null checks stay the same, so the lifecycle does not change.

Because the field is protected, subclasses that read presenter2 through presenter5 will stop compiling and have to be renamed too. Some of the other changed files are probably those subclasses, and I still need to search the project for any remaining references. Comments that name the old fields, such as the note in LazyListFragment.onCreate that mentions presenter5, need updating as well. Nothing new needs testing. A clean build that catches every missed reference, plus the existing fragment tests for retry, refresh and load-more, should show that behaviour is unchanged.